Null-parameter checks in ViewState$WList, and in many other classes, pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the value second. The check must test the actual parameter value and report its name when that value is null.

In the ViewState$WList constructor and in writeToParcel, the calls pass the literal name, such as "list", "direction" or "out", as the value argument and the real object as the name argument. The helper expects the value first and the parameter name second. As written, it checks a string literal that is never null. So a null list, direction or parcel gets past the guard, and the failure surfaces later with a less helpful error, or not at all. Swapping the two arguments makes the guard check the real value and report the right name.

The same reversed order appears across many classes, including ViewState$Loading, the filter and preview presentations, TaskPagerItem variants and the YearResultsSlide action types. I am fixing all of them together and not just this file. I keep the existing name strings, including "out" for the parcel. A test should construct WList with a null list or direction and expect a NullPointerException that names that parameter. Valid input should behave as before.